The chart's theme settings are fragmented. The same idea is spread across several overlapping `ThemeConfig` fields. Overlay text colour is read from `themeFont`, `defaultTextColor` or `labelTextColor`, depending on the view. Landscape/portrait placement is read from `layoutMode` or `axisLabelSide`. An integrator who sets one of these sees some views follow and others ignore it, so the drag-line labels, crosshair and indicator axes can disagree in colour or placement. I want one colour setting for overlay and indicator text, one orientation setting, and one grid colour, with every view following them.

Right now `TransverseLineView` builds `textPaint` and `measurePaint` from `ThemeConfig.themeFont` and `axisLinePaint` from `ThemeConfig.themeLabel`. It branches on `ThemeConfig.layoutMode == 1` in three places: the hit test on the label box, the placement of the price text and handle in `onDraw`, and the drawing of the label rectangle. `VerticalLineView` mirrors this. `CrossLineView` uses `defaultTextColor` and `layoutMode`. The indicators use `labelTextColor`, `chartTextSize` and `axisLabelSide`. All of these encode the same two or three facts under different names. That is why one setting can't drive everything: whichever field a view happens to read wins.

I am collapsing them rather than keeping the old names as aliases that copy each other. Aliases would still leave two sources of truth, and a caller assigning the old field after the new one would bring back the mismatch. So in this view the text paints read `indicatorTextColor`, the axis line reads `gridColor`, and every orientation branch tests `screenOrientation == 1`. The branch bodies stay as they are. Orientation 1 keeps the label inside the rectangle from `textLeft` to `textRight` and `textTop` to `textBottom`, with the price text at `getMarginLeft() + 5`. The other orientation keeps its existing geometry. `boxPaint`, `handlePaint` and the text size of 30 do not change. The colours are still captured when the paints are created, as before.

The same rename runs through `VerticalLineView`, `CrossLineView` and the Volume, VR and TRIX indicators, including the TRIX comment that names the text-size field. `ThemeConfig` itself probably needs the retired fields dropped so nothing reads them again. I still need to check the remaining callers and `gridLineColor`, which the indicators keep using. A test should set `screenOrientation` to 1 and to another value and confirm that the label hit area and label position follow it in both line views. It should also confirm that changing `indicatorTextColor` before construction changes the text paints here and in the crosshair.